The activity code is cluttered with small leftovers: `findViewById` results are cast explicitly to their view types, and `onBackPressed` computes the current time twice, keeping one copy in a vaguely named `time1` and throwing the other away. The goal is to tidy this into clearer, shorter code that is easier to read and maintain. Nothing the user sees should change, including the double-press-to-exit behaviour.

In `initView`, each field is set through a cast such as `(RadioButton) findViewById(...)`. `findViewById` is generic now, so the target type comes from the field being assigned and the casts are just noise. Dropping them changes nothing, because each field already has the type that was being cast to. The same tidy-up is being made in the other activities' `initView` methods, so the style stays consistent across the project.

In `onBackPressed`, the first `new Date().getTime()` is a bare statement whose result is discarded. I'll delete it and rename `time1` to `now`. The logic stays exactly as it is: if `now - time > 3000`, store `now` in `time` and show the `tips_out` toast; otherwise call `super.onBackPressed()`. The existing comment already covers the edge case, since `time` starts at 0 and the first press therefore always shows the hint. I'm keeping the strict `>` comparison as it is. A test would check three things: the first press shows the toast, a second press within 3000 ms exits, and a press after more than 3000 ms shows the toast again and resets `time`. It would also check that the views bind to the same IDs as before.